Several data-access methods and facade methods cast values to types the expressions already have. Examples are `(SimpleDate)` on an `Optional<SimpleDate>.orNull()` and `(SubscriptionPeriodPartKey)` on a typed `executeSingle` result. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In the period-part DAO, `query.executeAtMostOne` already returns `Optional<SimpleDate>`, because the row mapper reads `SUBSCRIPTIONPERIODPARTS.SYNC_DATE`. Calling `orNull()` on it already produces a `SimpleDate`, so the explicit cast adds nothing. The same holds for `executeSingle`. Its lambda builds a `SubscriptionPeriodPartKey`, so the generic result type is already inferred and the cast is redundant. These casts probably date from APIs that returned raw types. Now they just raise "unnecessary cast" warnings. The other spots I am touching follow the same pattern: `getBigDecimal().orNull()`, `getPrimaryKey()` results, `ServiceLookup.byType` and typed `row.get` calls.

The fix is simply to drop each cast. Suppressing the warnings would not do, because the casts carry no meaning. The point to check is that each cast really is a no-op. If removing one changes overload resolution or type inference, for example with a raw `Optional`, the build may fail or a different overload may be chosen without any error, so compiling the project is not the whole check. I leave the `(Scope)` cast in `SubscriptionDAO` alone because it may still be needed. I don't need new tests. The existing tests for the sync-date lookup and the invoice-line key lookup should keep passing unchanged.